Dashboard tests have no shared way to sign in, choose a course category and then wait until that category's courses and the dashboard's tab pages are ready. Each test would repeat this setup and read course titles by hand. A common helper keeps the tests short and consistent.

The base test class can already sign in and open side-menu entries. Now that the categories dialog passes the tapped category on, dashboard tests need to get from login to a filled course list. Loading is asynchronous: the course list gets its adapter when the courses reply arrives. The DETAILS and JOB ALERTS pager is probably only built when the later dashboard reply comes in. So a test must wait for both the course ListView adapter and the ViewPager adapter, not just one. I will add a helper that signs in, clicks the row at the given index in the latest dialog's categories list, and waits for both.

A second helper collects the tv_title text of each course row. Tests can then compare whole ordered lists after searching or switching headings. The tests should check titles, prices and buy labels for a transacting user, and that a non-transacting user sees no headings.